The fake store gate used in previews and tests no longer matches the store model. The status fields it fills have been renamed across licensing to shorter, clearer names. The old "active" flag on a fake status really meant "the status has loaded", so a fake with no plan looked like it held one. Purchase time was being stored in a field named for a refund deadline. The gate interface also gained a non-suspending refresh request. The fake should build again, describe every situation with the correct fields, and answer that request the way its suspending refresh does.

Today the fake builds each situation's status in `statusOf` and sets `active = true` on every branch, including the no-plan ones: NONE, NO_PAYMENTS, NO_PRODUCTS and PENDING. The comment above those branches even says "apart from active, every field keeps its default". The flag is really doing the job of "loaded". `publish` then reads `next.active` to decide whether to stamp the purchase time and whether `_state` becomes ACTIVE. So a fake NONE status and a real subscriber could look the same. `publish` also writes `boughtAt` into `refundableUntil`, although the comment next to it says the value is "the time of the last purchase".

The cause is that `StoreStatus` now uses new field names. `loaded` says the status is ready. `subscription` replaces `heldPlan`, `endsAt` replaces `expiresAt`, `nextPlan` replaces `trialIn`, and the lapsed fields become `lastPlan`, `lastTrial` and `endedAt`. `graceUntil` and `billingRetry` replace the grace and retry names, and the purchase time sits in `purchasedAt`. The neighbouring models are being renamed the same way: `StoreTransaction`, `StoreProduct` and `StoreRenewal` drop their `is` prefixes and `EpochMs` suffixes, and `PurchaseOutcome` renames `product` to `plan`. The fake has to follow, or it stops compiling.

I keep `next.active` where `publish` reads it. I am assuming `active` still exists on `StoreStatus`, probably worked out from `access` rather than passed in, because the fake no longer sets it on any branch. I still need to check that, and check that a status holding only `loaded = true` reads as inactive. If it does, the no-plan situations finally publish INACTIVE. I could add a separate flag to the fake, but that would split the meaning of "active" again. Deriving it in one place keeps the fake and the real stores in step.

Most situations are a one-for-one rename, and the values stay as they are. TRIAL keeps `now + 12 * DAY_MS` and TRIAL_CANCELLED keeps `now + 3 * DAY_MS` with `willRenew = false`. MONTHLY, YEARLY and LIFETIME_ACTIVE keep their 20-, 200- and 18-day spans. GRACE keeps an end six days in the past, `graceUntil` ten days ahead and `billingRetry = true`. TRIAL_ENDED is the only lapsed case that sets `lastTrial`. RETRY and EXPIRED keep only `lastPlan` and `endedAt`, with `billingRetry` on RETRY. The comment on LIFETIME_ACTIVE about a MONTHLY plan under a lifetime purchase has to refer to `subscription` now. The no-plan comment has to say "loaded".

The gate interface now has `requestRefresh`, a non-suspending call for callers that cannot wait on the store. The fake has no real work to do, so it publishes straight away, just as `refresh` does. The other gate implementations need their own answer to this call, which I still need to check. `MacStore`, the RevenueCat snapshot reader and the Dodo licence mapping already use the new transaction and renewal names. Any other reader of the old `StoreStatus` names, in UI or tests, still needs a search.

Tests should pin down the following. `statusOf` for each no-plan situation gives a loaded, inactive status with default fields. TRIAL gives `endsAt` at twelve days and `nextPlan` YEARLY. GRACE gives an `endsAt` in the past, with `graceUntil` ahead and `billingRetry` set. TRIAL_ENDED gives `lastTrial` true and `endedAt` one day back. After `publish`, an active status carries `boughtAt` in `purchasedAt`, and `_state` is ACTIVE only for situations with access. Calling `requestRefresh` should emit the same status as `refresh`.